Across the medical news screens (posts, images, videos and the news list), every snackbar shown through Utility.showSnackBar passes a bare 0 as its last argument. From the call site, nobody can tell what that number means or how long the message stays up. That makes these calls easy to misread and easy to get wrong when new ones are copied from them. The duration should be stated in a form any Android developer recognises at a glance. The messages users see, and how long they stay on screen, should stay exactly as they are today.

In this fragment, each snackbar goes through Utility.showSnackBar with a view, a message, a boolean and a trailing 0. This covers the "Please check your network connection." message in the resume path, the swipe-to-refresh listener, the retry click handler and the failure callback, plus the "Please enter something to search" prompt for blank search input. The last argument is probably forwarded as the Snackbar duration, though I still want to confirm that inside Utility. In the Material Snackbar API, LENGTH_LONG has the value 0, so the bare literal already means "long". The code just never says so.

The fix is to pass Snackbar.LENGTH_LONG wherever 0 appears now. I prefer naming the existing library constant over adding a project-level alias or changing the showSnackBar signature. The constant is self-explanatory, it needs no change to Utility, and it matches the same edit in FragmentMedicalNews, FragmentMedicalNewsImages and FragmentMedicalNewsVideos. Picking a different constant such as LENGTH_SHORT would quietly change how long messages stay up, and that is not the goal. The boolean argument and the message texts stay untouched. This fragment needs Snackbar resolvable. The images and videos fragments get an explicit com.google.android.material.snackbar.Snackbar import, and I still need to check whether this file and FragmentMedicalNews already import it. If the project used the older support-library Snackbar anywhere, the import would have to match what Utility expects.

Because LENGTH_LONG equals 0, runtime behaviour should be identical. A test should pin that down: any check on showSnackBar or a captured Snackbar should see a duration equal to Snackbar.LENGTH_LONG for the offline refresh, failed load and empty-search cases, with the message text unchanged. It is also worth grepping the remaining files for showSnackBar calls that still pass a literal 0, so the pattern does not linger elsewhere.